The withdrawal screen has to keep working now that the shared status bar helper and the API client use new names. The white status bar should still get dark icons, the partner join list should still load for the current page, page size and partner code, and Java code needs direct access to the screen's sort order.

Right now `WithdrawalActivity` calls `applyStatusBarColor` with `isDarkIcon = true`. `loadData` requests the partner join list through `App.apiClient().getPartnerJoinInfo`, passing `page`, `pageSize` and `partnerCode`, and observes the result with `WithdrawalListObserver`. Other screens are moving together: `SettingActivity`, `PWebViewActivity` and `SetLangActivity` now pass `lightStatusBar = true`, and the settings calls now go through `fetchHeartbeat`, `fetchAppInfo` and `fetchDefaults`. I follow the same pattern. I switch to `lightStatusBar = true` and call `submitDevice` with the same `PartnerJoinInfoRequest` and the same observer. Its name is unclear, so I need to check that it really takes this request and returns the partner join data that `WithdrawalListObserver` expects. The comment says `loadData` never changes the page or partner code, and that still holds.

`sortOrder` is currently a private non-null `String` set to "N". Java callers probably read or write it directly, the way `CategoryActivity` exposes its filter codes with `@JvmField`. So I make it a public `@JvmField` and nullable, with the default still "N". Any Kotlin code in this class that reads `sortOrder` then has to handle null. A test should check that the list request still carries the current page, size and code, and that `sortOrder` starts as "N".